GracePeriodNotifierTest covers only the routing logic: which SPA screen a user with a given grace-period status and verification flow is sent to. Nothing checks that the grace-period notifier dialog on the main page renders correctly or that the user can dismiss it. If the dialog's wiring breaks, through its dependency setup, its binding to the user's data or its "later" button, no test notices. I want a test that opens the dialog for a user whose grace period is active. It should confirm that the remaining days, title and verify text appear, and that tapping "later" closes the dialog.

The existing tests in GracePeriodNotifierTest call verify with users built by user(StatusGracePeriod.ACTIVE, ...) and compare the result against OpenSpaVerificationScreen or OpenSpaPersonalDetailsScreen. That is pure logic. GracePeriodNotifierDialogFragment itself is never created, so its dependency resolution, its view binding and its close behaviour are all unverified. The class already runs under RobolectricTestRunner, so it can host a real fragment in an activity without new infrastructure.

To build the dialog, the test needs its store and view model resolvable from Koin. Rather than redeclare them inline, I will reuse the gracePeriodNotifierDialogStoreDefinition and gracePeriodNotifierDialogViewModelDefinition extensions, the same ones FeatureModule calls. That way the test exercises the real wiring: a fresh store per view model, built from two dependencies. Alongside them I supply defaultLabels() and a UserAccessor backed by a FakeUserRepository whose getCachedUser returns an active-grace-period user. I still need to check that those two bindings are what the store's two get() calls actually resolve to.

The activity is a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). The dialog comes from GracePeriodNotifierDialogFragment.newInstance() and is shown on the activity's supportFragmentManager. ShadowLooper.idleMainLooper() then lets the fragment transaction and any state emissions settle. I bind FragmentGracePeriodNotifierDialogBinding to the fragment's view. The test should pin tvDays to "5", which is probably the days-left value the test user() helper produces; I need to confirm that. It should also check that tvTitle and tvVerify are non-empty, without tying them to exact label text. Finally, it clicks tvLater, idles the looper again and asserts that dialog.dialog is null, which shows the fragment actually dismissed rather than just hiding a view.